The game loads its native engine through ReLinker using names whose meaning is unclear (`b.a`, `b.c_2`) instead of the library's public `ReLinker.loadLibrary` and `ReLinker.LoadListener`. The Play Services check has the same problem. The code and its launch tests should use the library's documented API so that they stay readable and still compile against the published library.

The launch test drives the activity's own load listener directly. It tries the anonymous inner classes `BubbleShooterOriginal$1`, `$2` and so on until one is assignable to the listener type. It builds that class with the activity, then calls `failure(new UnsatisfiedLinkError())` from a thread named "ReLinker" and waits up to 100 iterations for that thread to finish. Once `loadCocos2dx` passes a `ReLinker.LoadListener`, the check against `b.c_2` will no longer match. The loop will then keep incrementing until `Class.forName` throws. So the check, the cast and the variable types have to move to `ReLinker.LoadListener`, and the import changes with them. I keep the reflective lookup rather than naming `$1` directly, because the index of the anonymous class depends on its order in the activity.

In the base class, `awaitEngine` currently joins any thread named "ReLinker". The real library probably does not name its worker thread that way. I change it to poll the activity's `mOnCocosLoadedFinished` flag, and it also waits while any thread is running code in ReLinker's package, with a bound on the number of polls. The failure test names its own thread, so it still waits for that thread itself. It should check that a failure reported from the background thread reaches the game's listener.